Several Robolectric test classes each have their own private copy of the code that puts the emulated device at a position. That code grants fine-location permission and feeds a GPS fix to the shadow LocationManager. BookingJobsTest and TripJobsTest carry identical helpers, and ExtrasJobsTest spells the same steps out inline with fully qualified names. Tests that need a device position should set it up in one shared way. Then the behaviour stays consistent and any fix to it lands everywhere at once.

Right now BookingJobsTest has a private static placeDevice(LatLng) that takes the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through its shadow. It then builds a GPS_PROVIDER Location with the latitude, the longitude and the current time, and passes it to simulateLocation on the shadowed LocationManager. TripJobsTest has the same method word for word. ExtrasJobsTest's map layout test repeats the same steps inline. Three copies can drift apart, for example if one of them stops stamping the time or stops granting the permission, and then the location-dependent tests would behave differently for no visible reason.

AppTestSupport already holds the shared helpers, such as the waiting helpers and mainScreen. I'll move one public static placeDevice(LatLng) there with the same body, and give it the imports it needs: Manifest, Application, Context, Location, LocationManager, LatLng and RuntimeEnvironment. I could have put a base class under the test classes, but the tests already call AppTestSupport statically, so a static helper fits better.

In this file, both calls in j15BookAndStartAtOnceAsksAboutDistanceThenOpens now go to AppTestSupport.placeDevice. The second call stays, because the book screen only listens once it is open. The private method goes away, along with the imports only it used: Manifest, Application, Context, Location and LocationManager. TripJobsTest gets the same treatment. ExtrasJobsTest swaps its inline block for a call, which needs a LatLng import there. Nothing here changes behaviour, so the existing tests are the check. They should still see the positions they wait for, such as getCurrentLocation becoming non-null or reaching latitude 52.5.